Some checks in this activity compare against bare literal values: a payment result code tested against 0, and the menu item created with raw 0s for group and order. The intent is hard to read and easy to get wrong. These should use the SDK's named constants, with no change in behaviour.

In MyMoveBrickActivity, onCreateOptionsMenu builds the notification menu item with menu.add(0, 2, 0, ""). The result receiver reads the "code" extra, defaulting to -1, and treats code == 0 as success before building RequestParams with the taskid. Both literals work, but a reader has to know that 0 means "no group/order" and that 0 is the WeChat SDK's success code. The same kind of cleanup is under way elsewhere, such as replacing SDK_INT >= 29 with VERSION_CODES.Q and reading ORIENTATION constants from Configuration instead of from an instance. So I am following that pattern.

I will swap the menu zeros for Menu.NONE and compare against BaseResp.ErrCode.ERR_OK, which needs an import of com.tencent.mm.sdk.modelbase.BaseResp. Both constants should equal 0, so behaviour is unchanged. The item id 2 stays as it is, since other code probably matches on it. The -1 default still falls outside success. A test should check that code 0 still triggers the task request and that any other code does not.